Paying a checked order builds and sends almost the same signed request as card verification; only the request name differs. Keeping two copies means a fix to one silently misses the other. Payment should share the verification request path while still sending "Pay.Req".

Today CardVerifyTask's constructor builds the CpPay XML with application="CardVerify.Req" hard-coded, then signs it. PayTask is a separate AsyncTask that repeats this almost line for line. It carries its own copy of the request XML with "Pay.Req", a null cardNo becoming an empty string, and the same encodeRequest call. It also has its own pay() method that posts to /cpServer, clears PayConfig.response, returns null on a missing response and a ParseError2 result on an invalid or unparsable one. The application name is the only real difference. I'll add a protected constructor on CardVerifyTask that takes it, and keep the public two-argument constructor passing "CardVerify.Req" so existing callers are unaffected.

I'd rather have PayTask extend CardVerifyTask than move just the XML building into PayUtils. The posting and parsing are duplicated too, and subclassing removes both copies at once. PayTask keeps its own overridden result handling, so what it reports to the host can still differ from verification. I still need to confirm that CardVerifyTask's background path handles responses exactly as PayTask's pay() did, including the null return and the ParseError2 cases. A test should check that each task signs a request with its own application name and otherwise identical fields.